The code that turns the stored user birthday into an age for the step-length and profile calculation repeats, inline, its own guess about whether the value is in seconds or milliseconds. It should use the project's shared birthday-to-age conversion, so every caller reads a stored birthday the same way.

Right now the method reads getUserBirthday() as a long and counts the digits of its decimal string. More than 11 digits is passed to DateUtil.getAgeByBirthday as milliseconds. Anything else is treated as seconds and multiplied by 1000. That unit guess is a storage detail, and copying it here means it can drift from other places that read the same preference. DateUtil already has getAgeByStoredBirthday for this, so I call it with the raw preference value and drop the branch. The result is still used for age, and the height, weight and sex handling around it stays untouched.

The risk is a quiet change in behaviour. I still need to confirm that the helper uses the same rule: over 11 digits means milliseconds, otherwise seconds scaled by 1000. I also need to check what it does with 0 or an unset birthday, and with negative values, whose minus sign changes the digit count. A test should check that the same date stored as a 10-digit seconds value and as a 13-digit milliseconds value gives the same age. It should also cover the 11-digit boundary, which the current code treats as seconds.